After a successful registration, the cached token does not reliably show the device as registered, so later reads of the cache can treat it as unregistered. The HTTP logs also print full request and response bodies, which is far too noisy. Both should be fixed.

In the register callback, once the server returns success, I fill in the token's fields and call ObveVioManager.getInstance().cacheToken(token). Only after that do I set token.isRegister = true. If cacheToken serializes or copies the object when it is called, which is probably the case, the stored token has isRegister false. Anything that reloads it later would then think registration never happened. The simplest fix is to set isRegister before caching, so the cached state matches the in-memory state. I don't want to add a second cacheToken call. A related register path that parses RegisterRsp with Gson is getting a null guard on rsp in the same change. It is worth checking that both success paths behave the same way.

The logging interceptor is set to HttpLoggingInterceptor.Level.BODY, so every request and response body goes to logger.i. BASIC is enough for tracing traffic, because it logs the request line and response status without the payloads.

A test should check that after a successful registration, the cached token read back from the cache has isRegister set to true. It should also check that the logs contain no body content.